The bottom toolbar's slide animation uses an interpolator type with an unclear name, `Buffer2`, built with an unexplained argument. Its state-change listener is typed as a long-click listener, even though it reports expansion state. This misleads anyone reading or wiring up the toolbar. The toolbar should use a standard slide easing curve and expose a listener type that matches what it reports, with no change in behavior.

Right now BottomToolbar keeps a static slideInterpolator built as `new Buffer2(1)`. The imported name says nothing about the easing it gives, so the animation curve can't be read from the code. The stateChangedListener field and setStateChangedListener take a LongClickListener from app.ui3. That name suggests a press gesture, but the field is a state-changed callback for the toolbar sliding, as the hide/show javadoc describes. I'll switch the interpolator to androidx's FastOutSlowInInterpolator, the standard Material curve for this kind of slide. I'm assuming `Buffer2(1)` is probably the same curve, but I should check that before swapping it, rather than just renaming the existing class. I'll retype the listener as app.ui3.ExpansionListener.

Things to confirm: ExpansionListener has to offer the same callback method that the hide/show code calls on stateChangedListener. Every caller of setStateChangedListener must pass a compatible object. Nothing outside the file should read slideInterpolator as a Buffer2. A test should check that show() and hide() still animate with slideInterpolator, that the listener gets the same state notifications, and that a null listener still works.